In the mixed folder/document list, taps on the selection controls (the check mark, the item menu and the search-screen choose button) do nothing. Only the more button and the selector respond. The documents tab and the search screen need these taps delivered so users can select items.

The adapter's init block registers only iv_fold_more and iv_balance_selector through addChildClickViewIds. BaseQuickAdapter only passes child clicks to the child-click listener for ids it has registered. So a tap on iv_check, tv_item_menu or iv_search_choose never reaches whatever listener the documents tab or the search screen sets up, and selection through those controls cannot work. The fix is to register those three ids in the same init block. The listeners can then tell the ids apart the way they probably already do for the more button. I'll also update the class comment so it says the selection controls are separate child click targets.

Registering an id that a given layout hides or lacks should be harmless. Still, the listeners need a look to confirm they branch on view id and don't treat every child click as "more". A test should tap each of the three controls and check that the child-click listener gets the right view id and position. It should also check that the existing two ids still fire.